When the app bar's content design changes, the navigation icon is wrong. The old button stays in the container next to the newly inflated one, so icons stack up. If the icon was cleared earlier, a design change brings it back. The design should replace the existing icon and leave a cleared one cleared.

Right now onContentDesignChanged clears the click listener on navigationIconButton if there is one. It then always inflates a new button for the design and adds it to navigationContainer. The old view is never taken out, so each design change leaves another button stacked in the container. Also, clearNavigationIcon empties the container but keeps the stale navigationIconButton reference. A cleared icon and a live one look the same from this method's point of view, and it adds a button either way.

I'll have clearNavigationIcon set navigationIconButton to null. onContentDesignChanged will then return early when there is no current button, and otherwise remove exactly that old view before adding the new one. I'm removing just that view rather than calling removeAllViews, so I don't depend on the container holding nothing else. A test should check that the container has one child after several design changes, and none after clearing and then changing design.